Game-world code stores and reads per-entity state (track number, current word index, letter, remaining life, original position and depth) through accessors named `get2` and `put2`. The "2" suffix carries no meaning, reads like a leftover, and makes every scene look like it uses a special variant. We want all scene and review worlds to use the plain `get`/`put` names for this per-entity state, with exactly the same behaviour: the same keys, the same values (including null), and the same casts and comparisons at the call sites. Gameplay must not change.

Today the cannon world keeps all its per-entity bookkeeping in the entity key-value store through `get2` and `put2`. Each cannon gets `CURRENT_INDEX_KEY` set to -1, `LETTER_KEY` set to null and `TRACK_KEY` set to its loop index when it is created. A press reads the track and index, wraps the index by `words.length`, and writes back the index and the chosen word. Octopus bullets get a track, a life of 3 and a letter. Cannon bullets copy the cannon's track. The match, wrong-match and reset paths read and write the same keys. Other worlds use the same pair: the lane runner reads `PlantState.TRACK` and `LETTER`, the letter-merge scene stores `ViewState.ORG_POSITION`, `ORG_Z_ORDER` and `VALUE`, and the bag scene stores `KEY_INDEX` and `KEY_DIRECTION`.

Nothing is broken at runtime. The problem is the API surface: the odd `2` suffix tells a reader nothing and invites the question of how it differs from a plain `get`/`put`. I want callers to use the ordinary names so the store reads like a normal map. I am making this a pure rename at the call sites. I am not reworking the keys into typed fields or a state object, even though code like `(Integer) cannon.get(TRACK_KEY)` suggests that. That would touch gameplay logic in every scene, and all I need is consistent naming.

The rename has to keep semantics exactly. Several call sites depend on details. `put(LETTER_KEY, null)` must still be accepted, because both the reset path and `checkWrongMatch` rely on a null letter meaning "unmatched" (`cannonWord == null || !cannonWord.equals(targetWord)`). `isOnTrack` unboxes the stored Integer with a cast and compares it by value with `==`, so `get` must return the same boxed object type that `put` received. The bag scene calls `bagControl.<Integer>get(KEY_INDEX)` with an explicit type argument, so `get` has to stay generic the way `get2` evidently is. The cannon-bullet line passes `cannon.get(TRACK_KEY)` straight into `put`, so `put` must accept whatever `get` returns without a cast. Overwrites must replace the value, as the life countdown depends on: it reads the life, decrements it, writes it back and disables the bullet when it reaches zero or below.

Other code has to follow. Every world that calls `get2`/`put2` has to switch. I know of the cannon, lane-runner, letter-merge and bag scenes, and there are probably more across the project, so I'll search for every remaining reference. The entity base class has to expose `get`/`put` with the same behaviour. It still needs a look whether a `get` or `put` already exists there with different meaning or signature. If it does, overload resolution could silently pick the wrong method, especially for the null value and for the generic `<Integer>get` form. The old names should go away once nothing calls them, so the two spellings don't drift apart.

Comments and string keys stay as they are. Only the method names change at these call sites; the casts and comparisons around them are left alone. The Chinese comment about resetting the match timer and the note that index -1 makes the next press show `words[0]` still hold.

A test should pin down the store contract that these worlds rely on. It should check that a value put under a key comes back identical from `get`, and that overwriting a key returns the latest value. It should cover storing null and reading it back as null, and storing an Integer so that unboxing compares by value. Beyond that, the project must compile with no remaining `get2`/`put2` references. A quick playthrough of the cannon scene should confirm that presses cycle the words and that an octopus bullet takes three hits before it is removed.